The main window and application classes have been replaced across the project, but the video render task still depends on the old ones. It declares its window field and constructor parameter with the old main-window type. It logs and reports render progress through that old class. It reads the Windows check and the render settings from the old application class. As a result the render path no longer builds against the rest of the code. Rendering should work exactly as before: the same progress updates, the same error dialogs, and the same sound and reveal behaviour when a render finishes.

The render task keeps a reference to the old `MainFrame` and uses it for several things. It logs through `MainFrame.logger`. It starts two output readers on the encoder's stdout and stderr with `MainFrame.startOutputReader`. It posts progress under the "RENDER" key with `MainFrame.updateProgress`. It raises error dialogs through `mainWindow.showError(title, message, 0)`. It also reads static settings from `App`: `isWindows()` to pick the default Arial font path, `renderMotionBlur`, which it may set to false, `renderSound` and `renderReveal` in `done()`, and the licence object that gates the blend filter. All of these now belong to `MainWindow` and `SolvaZoApp`. The new `MainWindow` declares a static `logger`, and `SolvaZoApp` declares `renderMotionBlur`, `renderSound` and `renderReveal` as public statics. So the fix is mostly re-pointing references, plus a couple of method names that changed along the way.

The cause is simply that the application's two central classes were superseded, and this file was never moved over. `ProcessOutputReader` is being moved to `MainWindow.reportProgress` and `MainWindow.logger` at the same time. That tells me the progress method is now `reportProgress` rather than `updateProgress`, and this file has to match.

I could leave a thin `MainFrame` or `App` shim that forwards to the new classes and skip editing this file. I don't want that. It keeps two names for one window alive, invites new code to use the stale one, and hides which settings class is the source of truth. The render task is package-private, so a direct rename is small and keeps behaviour identical. I will change the field type and the constructor parameter together so callers that already build the task with a `MainWindow` compile.

There are a few places where the signatures need checking rather than assuming. The error dialogs currently pass a trailing `0` as the message type. I need to confirm that `showMessage` on `MainWindow` takes the same title, message and int arguments, and still treats 0 as an error dialog. Otherwise the three failure paths would come out with the wrong icon. Those paths are a non-zero encoder exit, a failed copy of the temporary file, and an IOException at launch. `done()` also relies on `mainWindow.currentTask.isCancelled()` and `mainWindow.openVideo(outputPath)`. Both still need a look on the new class, along with `MainWindow.startOutputReader` and its five arguments. `SolvaZoApp.isWindows()` and the licence field also need confirming there, since they aren't among the settings I can already see declared.

Behaviour must not shift in the edge paths. On interruption the task destroys the encoder, waits one second, deletes a partial temp file, resets "RENDER" progress to 0/0 and returns "done.". After a successful copy it deletes the temp file and, if `deleteSequence` is set, the sequence directory. Both the normal end of `render()` and `done()` reset "RENDER" progress to 0/0, and that reset has to stay in each place after the rename. The blend filter decision keeps the same logic; only the class holding the flag changes.

For tests, I first want the project to compile with no remaining references to `MainFrame` or `App`. Beyond that, a render of a small sequence should show "RENDER" progress advancing and then cleared. A forced launch failure, for example an invalid ffmpeg path, should raise the encoder-launch error dialog. Cancelling mid-render should clear progress and leave no temp file behind. With `renderReveal` on, the finished video should open, and with `renderSound` on and no cancellation, the finishing clip should play.